Work history entries are stored in Realm without a primary key, so saving the same entry again probably creates a duplicate rather than updating the existing record. Each entry should be uniquely identified by its key, so that re-saving updates it in place and lookups stay consistent.

WorkHistory is a RealmObject that carries a key of type Long, overriding the key from KPCItem. The class comment says several entries can share one user, so the entry's own key is the natural identity, not the user. Realm does not treat that field as a primary key today. That means copyToRealmOrUpdate-style upserts probably can't be used, and repeated syncs likely accumulate copies. Marking key with @PrimaryKey fixes this at the schema level, which beats deduplicating by hand in queries.

Changing the primary key alters the Realm schema. So I need to check the Realm configuration for a schema version bump and a migration that adds the primary key. Any existing rows with duplicate keys would make that migration fail, so it may need to deduplicate or clear them first. Inserts that currently use copyToRealm for entries that already exist will now throw, so those call sites need a look. A test should save the same key twice and assert that only one updated record remains.